The alloy smelter's JEI recipe view lists only coal and charcoal in the fuel slot. Lava buckets, which the smelter presumably burns as fuel too, are missing. Players checking JEI for valid fuels get an incomplete picture, so lava bucket should appear there as well.

Right now the JEI layout for `AlloySmelterCategory` puts an INPUT slot at 13,42 that cycles through one coal and one charcoal. JeiTest pins that exact list. The real fuel set is probably defined elsewhere, maybe a fuel tag or a burn-time check, and it seems to accept lava buckets while the JEI category hardcodes or builds a narrower list. I still need to look at where the smelter decides what counts as fuel. If I can, I'll have the category take its fuel stacks from that same source instead of adding another literal entry, so the two can't drift apart again.

The order of stacks matters, because the test compares the slot's stack list as a string. Lava bucket should come after coal and charcoal, each with count 1. The other slots must stay unchanged: the two inputs, the netherite output at 105,24, and the "20s" drawn label. The updated assertion should lock in the full three-item fuel list.